The hybrid-transition simulation coroutine still leans on older shapes. It imports ViewModelScopes and the transition event type from packages that are being consolidated elsewhere. It publishes status through a getError.setValue(...) accessor rather than the view model's error property. The caller also has to construct a coroutine object by hand. The goal is for the simulation to build against the reorganized transitions and util packages, and to be launched as a plain suspend call, while behaving exactly as before.

Today startHybridTransitionCoroutine publishes START_HYBRID_TRANSITION_30_SECONDS through self.getError.setValue, waits 30_000 ms, and builds an intent for ActivityTransitionBroadcastReceiver. It then sends the broadcast and publishes START_HYBRID_TRANSITION. Its imports still point at the checks and location packages. I'm repointing ViewModelScopes to the util package, where the tracking action already imports it. I'm taking the event type from transitions.ActivityTransitionRecord, aliased as ActivityTransitionEvent2 so the body that builds the parcel keeps compiling unchanged. It probably also needs timestampNanos from the same package for stamping events.

Status updates become direct assignments to self.error.value, matching the property-style API on LsdkSettingsViewModel. That presumes the view model exposes a mutable error holder; I should confirm that, and check that assignment happens on the same thread as the old setValue. The caller in TransitionTrackingAction switches from new StartHybridTransitionCoroutine(viewModel, context, null) to a lambda calling the suspend function, so the launch no longer passes the trailing flag argument. The ordering stays as it is: if the scope is cancelled during the delay, nothing is broadcast. The final status is set right after sendBroadcast queues the intent, before the receiver necessarily runs. A test should check both statuses in order, that nothing is broadcast if cancelled during the delay, and that the intent targets ActivityTransitionBroadcastReceiver.